The digital signature screen's tests cover downloading a pending document for viewing, but nothing checks the reject flow. We need a test that opens the screen for a user with seeded documents and confirms the pending list shows only those seeded titles. It should then reject the first pending document and check that it leaves the pending list, lands in the rejected list shown on the rejected card, and that the user sees the "سند رد شد" toast. Without this, a regression in rejecting documents would go unnoticed.

The test class already has helpers I can reuse. `open` launches the activity for a phone number, `pendingRow` casts a pending view holder to `PendingListAdapter.CategoryViewHolder`, and `waitFor` and `toast` probably poll for async state and return the last toast. The existing download test shows the pattern. What is missing is a scenario that exercises `buttonReject` end to end and looks at both adapters, so I'm adding one test rather than changing any production code.

The tricky part is timing. The rejected list loads asynchronously. If I read `rejectAdapter.itemCount` before `cartabRejectLiveData` has answered, the "before" count could be stale and the +1 check could pass or fail for the wrong reason. So I wait until that LiveData is non-null first. After the reject click, I wait on a combined condition: the reject count grows by exactly one and the pending count drops by exactly one. That pins down that the item actually moved, not that one list was simply refreshed. I also check that the detail title matches `titles[0]` before rejecting, to be sure I'm rejecting the row I think I am.

To look at the rejected row, I tap `constraintTop`, which opens the rejected card. A `waitFor { true }` lets layout settle before I call `findViewHolderForAdapterPosition(0)` on `recyclerViewReject`, cast it to `RejectListAdapter.CategoryViewHolder`, and compare its title. Finally, the pending titles must equal `titles.drop(1)`, which confirms order is kept and only the first item left. This needs the new `RejectListAdapter` import.